The runtime-permission checks in the VivoAd adapter compare the SDK level against a bare number, 23. That magic value hides what it stands for. The checks should read in terms of the named Android release so they are clear and consistent, with behavior unchanged.

Right now VivoAd gates its permission logic on Build.VERSION.SDK_INT compared with the literal 23, in two places. One is the block that uses activity.checkSelfPermission for READ_PHONE_STATE and collects ungranted permissions. The other is the helper that treats the permission as granted below that level and otherwise asks the AresSDK context. The comment above the first check already says runtime checks exist from API 23. The number itself carries no meaning, though, and lint tools usually flag it.

Build.VERSION_CODES.M is the platform constant for that same level, so swapping it in keeps both comparisons exactly as they are, >= in the first and < in the second. It also reads as the API boundary. I'll leave the surrounding try blocks and the permission array untouched. A test only needs to confirm that the granted or requested outcome is the same just below and at level M. Other files may use raw levels too, which is probably worth a look.